Some methods keep local variables that only copy or stage a value used once. In ZRemoteFileClientUtil these are a copied URL and a casted child node, and a progress upload method has a similar one. This clutter makes the code harder to read and may trigger unused-variable warnings. It should be cleaned up with no change in behavior.

In the child loop of ZRemoteFileClientUtil, each Element child is cast into a local named newnode and then passed straight to parseNode. In the open routine, the original url is copied into _url, and that copy is only used when the Connection is built. The parameter url itself is never reassigned, because the query string is built up in cmd. So _url always equals url, and passing url directly gives the same result. I'll check the later part of the method to confirm nothing rebinds url before the return. The ProgressPostMethod upload path has the same pattern: a ProgressOutputStream is assigned to a stream variable that is never read again.

Inlining the cast and the constructor, and deleting the duplicate url, keeps everything as it was: parsing order, the Connection arguments, and upload progress reporting. No test needs new assertions. Existing checks on connection URL, fs, user, password and session still apply.